Several attendance database routines misbehave in small ways. Launcher shortcuts pile up or go stale: refreshing them appends to the existing set and never clears it when the query returns no rows. Saving a new publisher schedules a baptism alarm even when the insert fails. The pioneer counter in the monthly statistics counts rows from both branches but is compared with a chart-only total. Looking up the latest locked month can fail on an empty table. All four need to behave correctly.

In the shortcut routine, the cursor loop builds a list and passes it to addDynamicShortcuts. That adds to whatever shortcuts already exist, so every refresh can duplicate or keep stale entries. When the query yields nothing, no call happens at all, so old shortcuts stay. I'll switch to setDynamicShortcuts, which replaces the whole set. In the else branch for no rows I'll call removeAllDynamicShortcuts, so the launcher reflects the current data in both cases.

In the publisher insert path, scheduleAlarm runs before the newId == -1L check, so a failed insert schedules an alarm for id -1. I'll move the call after the failure return. The existing comment already admits the pioCount problem: it is incremented for rows from both branches but compared with stats.count, which counts only chart rows. Rather than change the comparison side, I'll require target == stats when incrementing. That way both counters measure the same rows, and the other branch's countB bookkeeping is left alone. I also need to reword that comment.

For the last locked month, the query uses a limit of "1", and the code reads columns without moving to the first row. On an empty months_locked table it would fail, the error would probably be caught, and the fallback would only be reached by luck. I'll add cursor.moveToFirst() to the condition so the fallback to StringUtils.defaultMonth() is intentional. Tests should cover: an empty table returns the default month; a failed insert schedules no alarm; refreshing shortcuts twice does not duplicate them; and mixed rows count pioneers only among chart rows.